The image picker in RIMCameraPlugin opens with a bare selection mode of 2 and a bare request code of 188. The same magic numbers appear in other screens and their result handlers, and nothing ties them together or says what they mean. The picker's meaning should be readable, and each launch should line up with its result check.

Today onJumpPic in RIMCameraPlugin builds a PictureSelector camera picker with selectionMode(2), commented as multi-select, and forResult(188). Its doc comment even spells out 188 as the request code. Those numbers only mean something because the picture library defines them, and the code never says so. The result side elsewhere checks for 188 by hand, so the launch and the check agree only by coincidence. The library already ships PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST. So I import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I could define a local constant instead, but that would repeat the library's value, and it could drift from it.

This swap must keep the values: MULTIPLE and CHOOSE_REQUEST should equal the old 2 and 188, or a result check somewhere that is still written as 188 would silently stop matching. The caller of this plugin probably routes the result through a handler such as ConversationActivity's onActivityResult. That check moves to CHOOSE_REQUEST at the same time, as do the other plugin, the activities and QRCodeFragment, which passes CHOOSE_REQUEST to its own ImagePicker builder. The doc comment drops the hard-coded number. A test should pin down that the picker fires with CHOOSE_REQUEST and that the conversation handler still accepts that result.